The Google image search request leaks resources whenever reading the response fails. If an exception is thrown mid-read, the reader is never closed and the HTTP connection is never disconnected. Repeated failed searches should not leave streams or connections open.

Right now the method in GoogleImageSearcher opens a BufferedReader over connection.getInputStream(), reads every line into a StringBuilder, then calls in.close() and connection.disconnect() as plain statements. If getInputStream or readLine throws, say on a network drop or an HTTP error status, control skips both calls. The reader stays open and the connection is not released, and repeated failures keep piling that up.

I'll move the reader into a try-with-resources block so it closes on every path. I'll also put connection.disconnect() in a finally block so the connection is released even when opening the stream fails. That is better than adding close calls inside a catch, which would duplicate cleanup and still be easy to miss. The StringBuilder has to be declared before the try so the JSONObject can still be built from it after the block. Exceptions still reach the caller exactly as before. A test should make the stream throw during reading and check that both the reader and the connection are closed.